Several Robolectric tests reach into popups and lists by hand. They grab the latest popup's content view, find a button, perform a click, and sometimes then settle the main looper. Each test repeats this slightly differently. Some forget to settle, and some reach into adapters directly. The tests should instead drive popups, list items and launches through the shared `app` driver, so they act like a user and stay consistent.

Right now MyFrzProActivityTest withdraws by fetching `AppStart.latestPopup().getContentView()`, casting `R.id.input_msg` to EditText, setting "50", clicking `R.id.enter_apply` and calling `app.follow()`. Other tests repeat pieces of that: a bare `performClick` on a popup button, `performItemClick(null, position, position)` on a ListView, `Robolectric.buildActivity(...).setup()` followed by a manual idle of the main looper. Some of these settle afterwards and some don't. That inconsistency is the real risk, because a test can read state before the click's effects land.

I'll add driver helpers. `confirmPopup(text)` types into the input popup and confirms. `tapInPopup(id)` clicks a popup button and follows. `tapItem(listId, pos)` and `tapInRow(gridId, row, childId)` handle lists and grids. `launch(intent)` builds an activity and settles it. Putting the follow step inside each helper guarantees it always happens. The now-unused imports of AppStart, EditText, Looper and Robolectric go away. AccountInfoActivityTest's local `click` calls become `app.tap`, and its helper probably needs a look too. If the driver's tap insists on laid-out, visible views, the WeiXin share button needs a `follow()` before it is tapped. The existing assertions, such as the single frozen row after the withdrawal, should keep passing unchanged.